The touch callback for our RecyclerView decides drag and swipe behaviour, and checks action states, using bare integers such as 15, 3, 48, 1 and 0. Comments explain what each number means, but readers have to trust them or look up the bit values. Nothing should behave differently. The wanted outcome is code whose movement directions and action states can be read directly, so it is easier to review and harder to get wrong when edited.

Right now getMovementFlags gives dragFlag the value 15 for a GridLayoutManager. For other layouts it gives dragFlag 3 and swipeFlag 48, then passes both to makeMovementFlags. onChildDraw fades the item only when actionState equals 1. onSelectedChanged marks the holder as selected when actionState is not 0. Each number has a comment beside it saying what it stands for, which shows the code is hard to read without them. A typo in any of these numbers would compile and quietly change behaviour.

I plan to use ItemTouchHelper's own constants. The grid case becomes UP | DOWN | LEFT | RIGHT, the list case UP | DOWN for dragging and START | END for swiping. The state checks use ACTION_STATE_SWIPE and ACTION_STATE_IDLE. The code then describes itself, so the comments that only decoded numbers can go. I keep the one that explains the fade, reworded so it no longer cites a number. I choose START/END over LEFT/RIGHT for swiping because that matches the existing "start and end" comment and respects right-to-left layouts. This is only correct if the new expressions equal the old integers, and that is the point I have to verify against the library rather than assume.

Nothing else in the file has to change. The existing zero-width division in the alpha calculation stays as it is. This work is only about names. A test should pin down that getMovementFlags returns the same packed value as before for both a grid and a linear layout manager. It should also check that a swipe state still fades the item and a drag state still triggers onSelected.